The comments in the Room DAO implementation classes refer to transaction calls by unclear names such as "DDO", "DOOOO", "OOO/oD00OoDOOO" and "Oo0oOoO". The code itself calls setTransactionSuccessful, endTransaction, assertNotMainThread, beginTransaction and getColumnIndex. A reader has to guess which call each comment means. That defeats the purpose of comments that explain when a transaction is committed or ended on the success path and on the exception path. The comments should name the real methods so that they match the code beside them, in this DAO and in the other DAO classes.

Each write method in this DAO follows the same bracket. It asserts it is not on the main thread, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. The query method wraps key collection, the lookup helpers and object building in the same bracket. It closes the cursor in an inner finally before endTransaction runs in the outer one. The relation helper returns early when the id column index is -1, and its finally still closes the cursor. The comments describe all of this correctly, but they name the calls with tokens that appear nowhere in the code. The logic is fine. Only the wording is broken.

The fix is to put the real method name into each comment where the placeholder stands: setTransactionSuccessful for "DDO", endTransaction for "DOOOO", assertNotMainThread/beginTransaction for the two-part token, and getColumnIndex for "Oo0oOoO". I could shorten or drop the comments instead. But the same placeholders appear throughout the other DAO implementations, including the record, wish, account book, budget, note and category DAOs, and their comments carry real information about exception paths. Keeping the sentences and changing only the names keeps the fix uniform across all of them. I rewrap lines where the longer names push them past the usual width, and I change no statements.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The useful check is a search across the project to confirm that none of these placeholder tokens remain in any comment. I also need to confirm that each renamed comment still sits next to the call it describes, since the swap only helps if the right token maps to the right method everywhere.